The click handler for our shared buttons no longer builds against the reworked UI and app-manager classes. Creating a new playlist is now started from the all-playlists dialog rather than the old playlists fragment. That flow has its own playlist-name check object, which should both validate the name and handle OK. The song menu's expand button and the app manager's feature-unlock query have also been renamed. I want the new-playlist button, the song-menu expand toggle and the pressure-map play button to work as before against the current classes, so the app builds and these screens still respond.

Case 5 of `ClickActionHandler` still treats its owner as a `PlaylistsFragment` and its argument as a `Log2`. It builds a fresh `ClickAdapter(14, ...)` as the OK listener and reaches the activity through `getHostActivity()`. The new-playlist button now lives in `AllPlaylistsDialog`, and the argument passed in is a `PlaylistNameCheck`. The casts would fail at runtime, and `getHostActivity()` does not exist on a dialog. The expand toggle reads `songMenuDialog.expandButton`, which is now `b_expand`. The pressure-map play case calls `apsManager.entitlements.isEntitled`, but the sibling listeners have all moved to `apsManager.prefsHolder.isUnlocked`.

For case 5, I take the activity from `requireActivity()`, cast it to `AppCompatActivity`, and use that same reference for `getSupportFragmentManager()` instead of going back through the owner. I hand the `PlaylistNameCheck` to `NewPlaylistDialog` twice: once as the OK listener and once as the validator. Otherwise I would need a separate adapter that only forwards to it. I still need to confirm that `PlaylistNameCheck` implements whatever listener type the constructor expects in that slot. I also import `androidx.fragment.app.FragmentManager` explicitly so the manager type matches what an AppCompat activity returns. The message, title and button labels, and the 4097 open transition, stay as they are.

There are two edge cases. `requireActivity()` throws if the dialog is detached, but a click on its own button should only arrive while it is attached. The cast assumes every host of this dialog is an `AppCompatActivity`, which probably holds throughout the app. In the expand case only the field name changes. The icon choice and `setDisplayedChild` logic, driven by whether `getDisplayedChild()` is 0, stay the same. The pressure-map call keeps the same arguments, so the surrounding behaviour is untouched. Other files have to move in step: `MultiClickListener`, `CurveStoreClickListener`, `DrcOverlaySpinnerListener` and `ResponseActivity` are already getting the same `prefsHolder.isUnlocked` rename and related field renames.

A test should tap the new-playlist button inside the all-playlists dialog. It should check that the name dialog appears through the host activity's support fragment manager, and that entering a name runs the name check's OK handling. A second check should toggle the song menu's expand button twice. The icon should flip between the right and down arrows as the animator switches between children 0 and 1. A third check should press the pressure-map play button and confirm it still behaves as before the rename.